The pager element, along with the slider, list item and toolbar code, declares its interaction source using a local type called `Emitter`. The value it holds is actually Compose's own mutable interaction source. Because the declared type does not match the framework type, these classes read as something other than what they are, and they do not line up with the Compose APIs they pass values to. All of them should use the real Compose interaction source type consistently.

Today `PageNodeElement` stores its `kind` field as an `Emitter`. The constructor takes an `Emitter emitter`, and the hash computation reads `this.kind` into a local `Emitter` before folding its `hashCode` in, falling back to 0 when it is null. Elsewhere, the value reaching these places is created by `PathStart.createEmitter` and then cast. It is also forwarded to `SliderComposables.Slider` and into item and toolbar classes. The name `Emitter` hides the fact that this is a Compose `MutableInteractionSource`. I want to use `androidx.compose.foundation.interaction.MutableInteractionSource` directly rather than keep a local alias, because that is what callers and the Compose APIs expect. Keeping `Emitter` would mean every boundary carries a cast that says nothing.

In this file I import `MutableInteractionSource`, retype the field and the constructor parameter, and retype the hash-code local. The null check and the hash mixing stay as they are. The field name `kind` and the parameter name `emitter` are left alone for now; the type is what matters. The same retyping is needed in the slider track code, `ItemListContent`, `ThemedContentInvoker`, `AnimatedContent` and `SliderComposable`, and probably in other users, so that every cast and signature agrees. Any remaining `Emitter` references still need a search. A test should check that two elements built with the same interaction source, including a null one, are equal and hash the same.